The Gson adapters type their field-name writer dependency as `getCountLikesPay`. That name says nothing about what the object does, and it is repeated across many adapter classes. The writer type should carry a descriptive name in every adapter so that the serialization code reads clearly.

In OpenChatUserProfileAdapter the dependency that writes field names during serialization is declared as `getCountLikesPay`. That type appears on the `nameWriter` field, on the constructor parameter, and on the local `localCountLikesPay` copy taken at the start of the write method. The name hides the object's role, which is writing field names for a TypeAdapter. The same pattern repeats in RequestPostSignInWithOAuth, getChatList, ContentsData, isLocalFile, OpenChatHomeItemInfo and other adapters. Because of that, I'll do a project-wide rename of the type to `TypeAdapterFieldNameWriter`. Patching one adapter alone would leave mismatched signatures.

This is a pure rename. The field order, the beginObject call and the rest of the write logic stay as they are. I'm leaving the local variable name `localCountLikesPay` alone here to keep the change narrow. The interface declaration itself and every place that constructs these adapters probably need updating too, and I still need to find them. The useful check is that everything compiles and that the existing serialization tests produce the same JSON output as before.